The list screen for generated biodata files is hard to read because it is full of bare numbers. Version checks compare against 29 and 23, and the result handler compares request codes against 16061. A reader has to know which Android release or which settings request each number means. We want these checks to say what they mean, so that anyone can see which platform versions and which permission-settings return they target. Behaviour must stay exactly the same on every Android version. The other activities that have the same kind of bare numbers should get the same cleanup.

This activity branches on the platform version in several places. Listing saved files, the open action in the bottom menu, `openFile`, `shareFile` and deletion all test `Build.VERSION.SDK_INT` against the literal 29. From that level on the code works with content URIs and the ContentResolver. Below it the code uses file paths and FileProvider. Inside `openFile` there is a second test, `SDK_INT > 23`, which chooses between `FileProvider.getUriForFile` and the older branch. `onActivityResult` compares `requestCode` to 16061, the request code used when EasyPermissions sends the user to the app settings screen.

The trouble is that none of these numbers carries its meaning. 29 is Android Q and 23 is Marshmallow, and 16061 is EasyPermissions' default settings request code. A reader has to look each one up. If someone later copies the code, they can easily get the number wrong. The fix is to use the platform's own names, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, and to import `AppSettingsDialog` so I can use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I could define private constants in the activity, but that only adds another name to keep in line with the platform and the library. The library constant stays correct if the library ever changes its default.

The bounds must not move. `>= 29` becomes `>= Q`, and `< 29` becomes `< Q`. `> 23` becomes `> M`, which keeps the strict comparison. Rewriting it as `>= N` would give the same result but would be harder to check against the old code. Every branch body stays as it is. In `onActivityResult`, the `if` and the `else if` test the same code and run the same statements, so the second branch can never run. I am not changing that logic here, because this pass only replaces the bare number. It does deserve a separate look.

The same cleanup belongs in the sibling activities. `PersonalDetailActivity` has the same pair of 16061 checks. The chip text colours are written as -1 or 0xffffffff and should become `Color.WHITE`. Once the constant explains itself, the comments that decode those values can go. The print code should read `PRINT_SERVICE` from `Context` rather than through `this`. The EXIF rotation code should use `ExifInterface.TAG_ORIENTATION` and the `ORIENTATION_ROTATE_*` constants in place of "Orientation", 6, 3 and 8. The comment that lists those numbers should be reworded so it stays accurate without them.

Since the only aim is readability, any test should show that behaviour does not change. The useful cases sit at the edges of the version checks. At API 28 and 29, listing, opening, sharing and deleting should take the same paths as before. At API 23 and 24, `openFile` should switch between its inner branches at the same point. A return from the settings screen should still land in the settings-code branch of `onActivityResult`.